The photo storage location is computed in two places: the content provider that serves photos and the camera manager that creates them. If one changes without the other, captured photos can't be served back. Both should resolve a photo name to the same file.

Right now PhotoProvider.openFile builds a File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the URI's last path segment. MopsiCameraManager.startCamera builds the same directory expression itself when it names "photo_<timestamp>.jpg". The two agree only by coincidence, and getUri already relies on the provider and the camera manager meaning the same file by photo.getName(). I'll add a static helper on PhotoProvider that takes a Context and a name and returns the file, then call it from openFile and from startCamera. That also lets the camera manager drop its Environment import. I'm putting it on the provider rather than in a utility class because the provider owns the URI-to-file mapping.

While touching the upload code, I'm replacing the single read into the byte array sized from photoFile.length(). A single read isn't guaranteed to fill the buffer, so it becomes DataInputStream.readFully. A test should check that getUri and openFile round-trip to the file that startCamera writes. It should also check that the whole file is read back.